Tapping the option in the settings screen that opens the app's store page crashes the app on devices with no app-market app installed. When no store is available, the tap should quietly do nothing, so that settings stay usable on such devices.

In the settings activity, a dialog callback builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple rating tap.

My fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I prefer this over checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. A browser fallback to the web listing is possible, but it would need a URL and more behaviour than the quiet no-op I want. A test should launch this path with no market handler and confirm the app doesn't crash, and confirm the intent still starts when a handler exists.